On the auction goods detail screen, the struck-through original price loses the paint flags the TextView already had, such as anti-aliasing, so it can render jagged or differ from the surrounding text. The strike-through should be added while keeping the existing text rendering intact.

In setuiData, tv_old_price gets its text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the paint with only the strike-through bit. Every other flag the TextView's paint carried is cleared. That probably includes anti-aliasing, which a TextView normally enables, so the old price can look rough next to the other price labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Existing bits stay and the strike-through is added. If setuiData runs more than once, repeating the OR is harmless. Nothing else in the method needs to change. A check should confirm that after setuiData the paint still has its original flags, such as ANTI_ALIAS_FLAG if it was set, and also has the strike-through flag.